On the Reward screen, a point card whose detail list is empty does not reliably show an empty grid. When it is bound after a card that has an entry, it can end up showing entries that belong to another card. Each card should list only its own entries, and a card with none should show nothing. A QR tap should likewise use its own card's detail point, not whichever card was bound last. This matters because users can see and act on the wrong card's points. A regression test should cover the empty-card case.

The point adapter keeps its per-entry data in adapter-wide fields: dataIdDetailPoint, dataShowQR and dataIDDetailPoint, plus the shared btnInfo and btnQR. The comment on dataIDDetailPoint says it holds the id_detail_point of the last entry parsed in the most recent bind, and bacaQR reads it when the response arrives. My guess is that a card whose "detail" is "[]" leaves those fields untouched, so its grid picks up the previous card's entries. By the same logic, a QR request can send whatever id the latest bind left behind.

On the adapter side I want a QR tap to set dataIDDetailPoint to its own card's id. bacaQR should capture that value in a local before it queues the request, so a bind during the request cannot change what gets encrypted. I'll also reuse one RequestQueue built on the application context rather than making a new one on every call. Whether the grid data should stay in shared arrays or move onto each holder still needs a look at onBindViewHolder.

For the test, I'll serve the all-detail endpoint with a stub that returns rows in order: one card with the given entry, one with an empty detail list, and optionally a third with a second entry. The helper opens Reward through the home menu, waits until the recycler's adapter reports that many items, then creates and binds a holder for each position in turn. That mimics cards being bound one after another. The assertion is that the empty card's GridView adapter has a count of zero when it is bound right after a card with an entry. The optional third card leaves room for a later test that checks QR taps use each card's own id.